A user who registers and then immediately logs in, updates or deletes their account does not get the expected result. Login with the right password should say "Login Success" and a wrong one "Login Failure....!". Updating "ann" should change her password in place, keeping the same uid and not adding a second row. Deleting should succeed once, and a second delete should report that the user does not exist. Today, actions on a just-registered user disagree with what load-all returns, so users seem to vanish or duplicate. The API needs to behave consistently.

UserDAOImpl keeps two views of the users: the repository behind appDao and an in-memory list that lookups such as updateUser use via indexOf and set. Right now addUser only calls appDao.save(user), so a freshly registered user never reaches the list. Login, update and delete probably all search the list, so they fail for a user who was just registered, while load-all, which probably reads the repository, still shows that user. That mismatch is what users see.

The update path has a second problem. It replaces the entry in the list with the incoming User, but it neither keeps the existing uid nor saves to appDao. The repository never sees the new password, and if it were saved as is, a request body without a uid would probably be inserted as a new row. So in updateUser I copy u.getUid() onto the incoming user before list.set, then call appDao.save(user), which should update the existing row. The smallest fix is to keep both stores in step at the two write points: also add to the list in addUser, and copy the uid and save in updateUser. Rewriting every read to query the repository would be a wider change, and the rest of the class is built around the list. The delete path probably already removes from both stores, but I still need to check that.

Edge cases: updating a name that does not exist should still return "User not updated" and must not create anything. Deleting twice should succeed once and then report "User Doesnot exists". The message strings are part of the contract, typos included, so the tests must match them exactly.

In AppControllerTest I add three tests. The login test registers ann and checks both the correct and the wrong password. The update test checks that load-all has exactly one entry, with uid 1 and password pw2, and that updating zed is rejected. The delete test checks the second delete and an empty load-all afterwards. These need the put, delete and hasSize static imports.